The me screens (own profile, another user's profile, gift wall, following/followers/friends lists, blacklist, VIP status and subscription, wallet, and the moderator actions of muting, banning props and banning accounts) are moving into the me module behind a shared view model. The user repository offers none of these calls today, so the screens have nothing to load or save through. The repository should provide them all. Saving a user setting should also take a typed config key rather than a free string, so that a misspelled key cannot reach the server.

Today `UserRepository` covers sign-in, account cancellation, follow and unfollow state, and one setting writer, `updateTag(key: String, param: Any)`. That writer builds `mapOf(key to param)` into a JSON body for `userService.updateUserInfo`. Because the key is a bare string, each caller spells the setting name by hand. The rest of what the me screens need has no repository entry: profile fetches, gift wall, paged follow and black lists, VIP, wallet and the moderation endpoints. The reworked `MineFragment`, `PersonalInfoFragment` and `MyFollowActivity` all go through `MineViewModel`, so the repository beneath it has to grow.

For settings, I'm changing `updateTag` to take a `ConfigKey` and put `key.key` into the body. That way callers such as the photo wall can pass `ConfigKey.PICTURE_WALL`. I'm also adding `updateUserInfo(type, param)`, which only forwards to `updateTag`, because that is the name the view model and fragments use. Keeping a single body builder is better than two parallel ones that could drift apart. Every existing caller of `updateTag` that passes a string now fails to compile and has to switch to a `ConfigKey` value. I still need to find them across the project.

Most of the new calls are thin pass-throughs that return the service's `Flow<ApiResponse<…>>`. There are exceptions:
- `getHomeArea` lives on `HomeService`, not `UserService`, so I'm adding a third lazy service beside `userService` and `otherService` instead of routing it elsewhere.
- `getVipInfo` and `getUserWallet` are probably suspend functions that return an `ApiResponse` directly. I'm wrapping them in `flow { emit(...) }` so every repository method hands the view model the same shape.

Request bodies follow what each endpoint expects, and they are not all alike:
- `mute`, `cancelMute` and `banAccount` send JSON bodies keyed by `targetUserId`, or by `atUserId` for the ban.
- `banProps` and `unBanProps` pass plain maps, and `banProps` sends `day` as a string.
- `subscribeVIP`, `getFollowList` and `getBlackList` pass plain maps of ints.

These forms must match the existing `UserService` signatures. I should check each one there rather than assume JSON everywhere.

There are some edge cases:
- `banAccount` allows a null `atUserId`. Whether `toJsonBody` writes it as an explicit null or drops it needs a look, since the server may treat the two differently.
- `getFollowList`'s `type` means 0 friends, 1 following, 2 fans. `MyFollowActivity` orders its tabs following, followers, friends, so `FollowListFragment` probably has to map the tab index to the type rather than pass it straight through. That mapping needs to be confirmed where the fragment calls in.
- Paging uses `current` and `size`, as `Page` implies, so the view model has to keep the current page itself.

Tests should fix a few things:
- `updateTag` with a `ConfigKey` produces a body whose only key is that enum's `key` string.
- `getFollowList` and `getBlackList` send exactly `current`, `size` and, for follows, `type`.
- `banProps` sends `day` as a string.
- `banAccount` carries all five fields, with the null case checked against what `toJsonBody` emits.
- The flows for VIP info and the wallet emit the single service response once and then complete.